The local variable names in the ad detail layout builder are misleading. The params for the main layout are called `inbox_webview_params`, and the params for the WebView holder are called `inbox_horder_params`, which also has a typo. Neither has anything to do with the inbox. Anyone reading the detail screen code gets pointed at the wrong view. The names should describe what they actually configure, and layout behaviour must stay exactly the same.

In `AdDetailLayoutBuilder`, a `RelativeLayout` called `mainLayout` fills the space below `Config.ID_BLACK_LINE_HEADER` and above `Config.ID_BLACK_LINE_FOOTER`. Its params object is named `inbox_webview_params`. After that, a `FrameLayout` called `webViewHolder` with id 34 wraps `adview_webview`, and its params are named `inbox_horder_params`. Both names look like they were carried over from the inbox/list builder. The second one also misspells "holder". Someone reading `inbox_webview_params.addRule(...)` would reasonably think it targets a WebView in the inbox, when it really positions `mainLayout`.

I'm going to rename them to `main_layout_params` and `adview_holder_params` so that each matches the view it configures. This is a rename of locals only. The FILL_PARENT sizes, the BELOW/ABOVE rules, the id 34 and the order of `addView` all stay the same. I'm leaving the comment about ids 22 and 23 alone. The hard-coded id 34 could be moved to a `Config` constant, but that's a separate job. While I'm at it, `AdListLayoutBuilder` gets a matching cleanup: `mWebViewHolder` is a local but uses a member-style `m` prefix, so it becomes `webViewHolder`. Its `inbox_holder_params` is correct there, so it keeps its name. Nothing outside these methods refers to these locals, so there are no callers to update. A build plus a quick look at the detail and list screens should confirm the layout hasn't changed. A test isn't needed for a rename, though one could check that the main layout's params still carry the header/footer rules.